The view-binding classes look up their views through a helper with an unclear name, `Utils.a`. Some other binding classes call `a_2.a` from `butterknife.a` instead. Readers cannot tell what these calls do. The binding code should call the descriptively named ButterKnife helper `findRequiredViewAsType` consistently, so that it is readable and uniform across the app.

In InputPwdWithCodeActivity_ViewBinding, the constructor assigns passwordView, password_keyboard and tvTip with `Utils.a(source, id, "field '…'", Type.class)`. The call passes the source view, the resource id, a field description used in the error message, and the expected class. That matches the shape of ButterKnife's `Utils.findRequiredViewAsType`, which fails with the named field if the layout lacks the id or holds a different type. The name `a` gives no hint of any of this. I will rename each call to `findRequiredViewAsType` and keep the arguments, field order and classes exactly as they are, so behaviour should not change.

This file already calls through `Utils`, so its imports probably need no edit. Siblings such as SetPayPasswordActivity, InputPasswordDialog and the WeightAdapter view holder import `butterknife.a.a_2` and need that import switched to `butterknife.internal.Utils`. The other binding classes get the same call rename. I still need to check that no caller anywhere relies on the old `a` or `a_2` names. A test should inflate each screen's layout and confirm every field binds to a view of the right type. It should also check that a missing id still throws an error that names the field.